When a coupon is passed between screens, it loses the ticket identifier it is tied to. It comes out the other side with no ticket ID. The receiving screen needs that ID to act on the right ticket, so it should survive being passed along.

CouponsItem is a Parcelable. writeToParcel writes id, price, type, date and satisfy, and the protected Parcel constructor reads them back in the same order. The class appears to hold a ticketId field, but neither side touches it. Any CouponsItem sent through an Intent or Bundle therefore arrives with ticketId unset. That is the bug. The fix is to write ticketId as a string right after id and read it back at the same spot in the constructor. The order comment should list it as well.

Position matters more than which slot I pick: writer and reader must agree exactly, or every later field, including the int type, gets misread. The field should also be declared with the type I write, and a null ticketId still round-trips through writeString/readString. Other places probably need updating too: wherever ticketId is filled in from the network response, and wherever it is read after unparceling. A test should fill every field, write to a Parcel, reset the data position, recreate the item, and check that ticketId and all fields after it match.